Three bugs in the DAO's paged and grouped reads. Offset plus limit returns the wrong number of rows instead of exactly `limit` after skipping `offset`. The row-count query returns the wrong number, probably always 0. When grouped batching reaches the maximum batch size and moves to a new group, the first row of the new group ends up in the previous group's output. Callers need correct page sizes, counts and group boundaries.

In the offset/limit loop, `rowIdx` is 1-based and counts every row read, including the ones skipped by offset. The break test `rowIdx > limit` compares that counter with limit and fires only after the row has been added. Without offset this returns limit + 1 rows. With an offset above 1 it returns fewer than limit, because skipped rows count toward it. Limit should cap the rows actually returned, so I will test `result.size() >= limit` after the add and fix the comment to say so. A test should check offset 2 and limit 3 on five or more rows: it should return rows 3, 4 and 5, and limit alone should return exactly limit rows.

In `getRowCnt`, the whole row from `ds.next()` goes to `ObjectConverterFactory.getInteger`. That probably does not convert and falls back to the default 0. Reading column 0 of the row gives the count.

In the grouped branch, the current row belongs to the new group, but it is probably already in `_lastGrpBuffer` by the time the switch is detected. It needs removing there before the finished group is staged or output. It is still cached separately as the start of the next batch. A test should check that a group boundary landing on the batch limit keeps each row in exactly one group.